In the ISDN-signaling VoIP connections list panel, refreshing a row's endpoint columns throws when the connection is missing one of its two endpoints (the VoIP endpoint or the ISDN-sig endpoint). Adding the same row already tolerates a missing endpoint and just leaves those cells empty. The update path should behave the same way: fill in whatever endpoint values exist and skip the rest, including the Auth User ID column, instead of failing. An incomplete connection should not break the list refresh.

Right now updateEndPointColumns casts the first endpoint to CSSubVoiceVoipEndPointData and the second to CSSubVoiceIsdnSigEndPointData. It then writes the signaling index, dir number and user id into the table without checking either one. A comment says outright that there is no null check here, unlike addEndPointColumnValues. So if getFirstEndPointData or getSecondEndPointData returns null, the update throws. The Auth User ID block further down has the same problem: it is guarded only by swVersion!=null and the version check, and it probably reads from voipEndPoint too.

I'll make it match addEndPointColumnValues. The signaling index gets set only when isdnSigEndPoint is non-null. The dir number and user id get set together only when voipEndPoint is non-null. The Auth User ID branch gets voipEndPoint!=null added to its outer condition. I'm not wrapping the whole method in one combined check. The two endpoints are independent, so a connection with only one of them should still show that one's values. That is probably also what the add path does, and I should confirm that against it. The version condition itself stays as it is, because the existing comment says it must match addEndPointColumns or column +3 won't exist. Adding the null guard next to it doesn't change which columns exist.

One edge case is that skipped cells keep whatever value they had before. The add path leaves them empty, so that is consistent. For tests, I'd want three cases: only the ISDN-sig endpoint present, only the VoIP endpoint present, and neither present. Each should update without an exception and set only the matching columns. I'd also check that the Auth User ID column isn't touched when the VoIP endpoint is missing on a ≥1.15 device.